When two push notifications arrive one after the other, tapping the newer one must open the app with that message's own title and module data, not the earlier message's. Nothing guards this today. A regression would silently send users to the wrong module, for example presence instead of leave, so the behaviour needs a test.

The existing test in PushNotificationTest covers a single push and checks that the app lands on the right menu. Nothing exercises two pushes in a row. That is where stale extras typically appear on Android. If the notification code builds its PendingIntent with a fixed request code and without an update or cancel flag, the system probably hands back the first intent with the first message's extras. I still need to look at how the content intent is built, but the test should catch this either way.

I follow the same setup as the existing test: start the AppDriver server, turn off the biometric prompt in prefs, launch, and wait for LoginActivity. Then I send a "Presensi/kehadiran" push followed by a "Cuti/cuti" push. I read the posted notification from the shadow NotificationManager and assert that its title is "Cuti". From its content intent's saved Intent, I assert that notif_title is "Cuti" and that the notif_extra bundle's nama_modul is "cuti". Taking index 0 assumes the notification list ends up with the Cuti one first. If both pushes post under different ids, I need to confirm that ordering holds.